CreateAudioPartyActivity no longer builds now that BaseActivity takes two type arguments. Its theme list is also filled through an adapter call with an unclear name, `l0`. The screen should compile again and keep showing the four party themes in order.

CreateAudioPartyActivity extends BaseActivity with no type arguments, but BaseActivity now expects two. Other presenter-less screens such as AccountActivity and LikeActivity are being moved to BaseActivity<Nothing, Void>. I'll use the same form here, since this screen probably also returns a null Void? from createPresenter. A few screens use Nothing for the second argument, but matching Void keeps this one in line with the majority and with that override.

The theme adapter is filled with themeAdapter.l0(listOf(1,2,3,4)). The name is unclear, and other screens now call setList on their adapters for the same job, so I'll call setList with the same list. The list has to stay in 1..n order, because the adapter reports position + 1 as the theme type, and the values must not change. A test should check that four themes appear in that order and that picking each one gives types 1 to 4. It should also check that the throttled create tap still sends only one request.